The call confirmation screen misbehaves in three ways. A second 0xB0 or 0x70 packet opens another failure dialog every time, so drivers see stacked dialogs. When an order has both a target address and a destination name, only the name is shown, and when it has only an address, the destination text is never filled in. After the driver accepts a call, the screen should close by itself after 30 seconds if nothing else closes it, but it can stay open. The failure dialog should appear once, the destination should be shown in full, and the auto-close should work.

Today the 0xB0/0x70 handling builds and shows the FragmentCallFail dialog in a finally block. Inside the try there is a branch that pops the back stack, and an else that returns early. A finally block runs even after that return. So once fCnt is above zero, every further failure packet still makes a new FragmentCallFail, shows it on fragmentManager, hooks up the listener and raises fCnt. The counter is meant to allow only one dialog, but it can't stop anything from finally. The cause is simply where the code sits.

The fix for this is to move the dialog creation, show, setEvtOnDialogListener and fCnt++ to the end of the branch that runs, right after the back-stack handling and before the else return. The early return then skips the dialog, and the finally block goes away. The catch that logs "Except 92" stays as it is. If show throws, fCnt is no longer raised. I think that is better than counting a dialog that never appeared.

The destination block checks getDestinationdestination() != null first. Any order with both a name and an address therefore takes the name-only branch. The last branch, which joins address and name, calls tvIdAddressLocationTag() and binds "address, name" to textViewDestinationAdd, is never reached when both fields are set. I will move that combined check to the front, so the name-only and address-only branches only handle their single field. The address-only branch sets destination and tags the view but never binds the text, so the button stays empty. I will add the UI.bindButtonText call there so it shows the address like the other branches. Just reversing the order of the null checks would not be enough, because the missing bind would still leave the address-only case blank.

The 30-second close is posted on mHANDLER in the accept case of onClick, right after RECOG_OK is sent. A later method removes mRunnableCountDown and then calls removeCallbacksAndMessages(null) on the same handler. That call clears every pending runnable, mRunnableClose included. The teardown probably runs after an accept, so the delayed close is wiped out before it can fire. Moving the removeCallbacks calls would keep the countdown alive. Keeping a second handler would only add state. The simpler way is to post mRunnableClose right after the clear, inside the same null check, and to drop the post from onClick. Then the clear can no longer cancel it.

There are edge cases. The close is now posted only when mHANDLER and mRunnableCountDown are both non-null. It is also posted whenever that cleanup path runs, not only after an accept, so I still need to check which callers reach it and confirm that a close after 30 seconds is right for all of them. mRunnableClose also has to cope with the fragment having already closed some other way, for example by checking whether it is still added before it touches the fragment manager. The new "배차 대기중" wait dialog now treats 0xB0/0x70 as allocation failure as well, so I want the failure dialog on this screen to still show only once when both react to the same packet.

A test should check these things. Two 0xB0 or 0x70 packets in a row give exactly one FragmentCallFail, and fCnt is 1. An order with both address and name shows "address, name" in textViewDestinationAdd. An address-only order shows the address, and a name-only order still takes the name branch. After accept and the cleanup path, mRunnableClose still runs at 30000 ms.